ControlViewBase still calls the tile view holder by old names: its position accessor, and a "skip update" check whose result actually decides whether the status fade and fill animation run. The name says the opposite of how the result is used, and the calls no longer match the holder's current accessors. ControlViewBase should call the holder's current methods, with tile styling and animation behaviour unchanged.

Today the bind path in ControlViewBase reads the tile position twice. Any position other than 1 or 2 is styled as CardType.ERROR, and positions 1 and 2 use the tile's own title source. Later it calls shouldSkipUpdate twice, with the subtitle and with preferred combined with idUnchanged and then with idMatches. It stores the results as animateStatus and animateFill. A method named "skip" whose true result means "animate" is misleading. The holder's accessors have probably moved to getPositionValue and shouldAnimateStatus as part of the wider type migration, where Action becomes Action2 and DeviceType becomes DeviceType2. That means updating the call sites here, not keeping aliases in the holder. Two names for one check would just keep the confusion alive.

This is a rename at the call sites only. The position comparisons, the arguments and the order stay as they are. In particular, both checks must still run before lastSnapshot is replaced, since they probably compare against the previous snapshot. A test should pin down that positions 1 and 2 take the title source while others get ERROR, and that both animation flags come out as they did before the rename.